The composable dispatcher's restart callbacks call the wrong targets for several kinds. Kinds 3, 4, 5, 7 and the default branch point at generic entry points (Content, Driver, Matching, Camera, Dialog) instead of the specific composables they should re-run. The result is that recomposition does not redraw the empty accident detail, the route address row, the stopover message, the empty car-check message or the re-driving dialog. Each kind should re-invoke its real composable with the same modifier, composer and changed flags.

Today ComposeDispatcher.invoke switches on its kind. Every branch forwards this.modifier, the composer and ChangedFlags.update(1), except 6 and 9, which pass 7. For kinds 3, 4, 5, 7 and the default, the called methods are broad names that do not match the composables these restart slots belong to. Each should call the specific composable: AccidentDetailContent.EmptyContent, DriverComposables.RouteAddressRow, MatchingScreensKt.showStopoverMessage, CameraScreens.showEmptyCarCheckMessage and CallDialogs.ReDriving. This is the same one-lambda-switching-on-kind pattern as the sibling restart classes such as CodeMapper and ModifierActionRestart.

Those targets take typed parameters, so I cast the modifier to f3.q_2 and the composer to the composer type each one expects. The types are not uniform. The AccidentDetailContent call wants app.dispatch9.p_2, the same cast ModifierActionRestart uses for AddPhotoButton. The others want r2.p_2, as the fare-dialog restart blocks do. A single shared cast would probably fail at the call site for kind 3, so each branch keeps its own.

I leave the 1 and 7 flag values exactly where they are, as the existing comment asks. Kinds 6, 8, 9 and the earlier cases stay as they are. I still need to confirm that each new target really has the (modifier, composer, int) signature and the parameter types I'm casting to. A test should build the dispatcher for each kind and check three things: the matching composable is reached, it gets update(1), and kinds 6 and 9 still get update(7).